Each time the socket joins a room, another IM advanced message listener is registered on top of the ones from earlier joins. After rejoining, or moving to a different room, every incoming message is handled once per past join, so socket listeners receive duplicate commands. Separately, a text message whose body is not valid JSON throws inside the receive callback instead of being ignored. The socket should keep exactly one active message listener at any time and should quietly skip text messages it cannot parse.

Right now the join path passes an anonymous V2TIMAdvancedMsgListener straight to V2TIMManager.getMessageManager().addAdvancedMsgListener and keeps no reference to it. Since Socket is a singleton, a second join stacks a second listener on the message manager. Nothing can ever remove the old ones. The comment in onRecvNewMessage says only messages for the room passed to this join are forwarded, but an older listener probably still holds its own room, so its forwarding goes on as well.

My fix is to store the listener in a new nullable field, mMsgListener. At the start of each join, if that field is set, I pass it to removeAdvancedMsgListener. Then I build the new listener as a local, assign it to the field, and register it. I store the listener rather than trying to detect "already registered" because the listener captures the current join's parameters, so it needs to be replaced, not reused. On the first join the field is null and the remove step does nothing. Any logout or leave path should probably also remove mMsgListener and clear it; that still needs a look.

For the text branch, I wrap the buildGson().fromJson call in a try/catch. On failure it logs through LogUtil.d and returns early, and it also returns early if the result is null, so Command.fromMsg never receives a null map. Tests should check two things: after joining twice, one incoming message reaches each socket listener exactly once; and a malformed text message is dropped without crashing, while later valid commands still arrive.